The splash ad entry point takes meaningless parameters (`s`, `b`) and keeps the caller's id in a field called `blockId`. That name is easy to confuse with `config.blockId`, the id the ad is actually requested for. The names should say what each value means, so callers and maintainers don't mix up the two ids.

Right now `showSplashAdView` takes a String `s` and stores it in a field called `blockId`. It also takes a boolean `b` that ends up in `shouldFinish`. The trouble is that `AdConfig` carries its own `blockId`, and that is the one used to request ads. The field name suggests the opposite of what the value is: it is the id of the caller, not the ad slot. The neighbouring Mob classes (interstitial, fix native, feed, express) have the same confusion, and they are being renamed to `fromId` alongside this one, so this class should match. I'll rename the parameter and field to `fromId` and the boolean to `finishOnJump`, which says when `shouldFinish` matters.

This is a pure rename. The stored values, the call to `fetchSplashAd`, and the method's signature types stay the same, so Java callers are unaffected. The remaining work is to find any other uses of the old `blockId` field later in this class and rename them too. I also need to check that nothing confuses it with `config.blockId`. No behaviour changes, so existing tests should pass as they are. The only risk is a missed reference, and the compiler would catch that.